When a payment is posted, the request probably sends the wrong values, or none at all, for "bank_name" and "online_payment_method". The server should receive the cheque's bank and the chosen online payment method, so the recorded payment details are correct.

Right now PaymentPostRequest fills "bank_name" from payment.bankName and "online_payment_method" from payment.payMethod. On the payment screen the cheque bank and the online method are held in fields named chequeBank and onlineMethod. So these two keys probably end up with stale or empty text, while every other key in the map reads the field that matches it. The renew-payment and add-member payment requests read the same two fields, and they get the same switch. The renew and add-member requests also move their plan keys onto selectedPlanId and selectedPlanAmount.

I could keep bankName and payMethod as aliases and copy values into them. That would leave two sources for one value, so I point the requests straight at chequeBank and onlineMethod instead. The other keys in this request stay as they are. I still need to check that nothing else reads the old field names, and that they can be dropped from the payment class. A test should fill in a cheque bank and an online method, build the params, and check that "bank_name" and "online_payment_method" carry exactly those values. The other keys should be unchanged.